Two tests in the chat test class choose an item from a row's long-press menu, one deleting a conversation and one removing a user from a group blacklist. Each writes out the same inline anonymous menu item that reports a fixed list position as its context-menu info. This duplication is noisy, hides what each test is doing, and invites copy-paste drift as more long-press tests are written. The wanted outcome is that these tests read as one short statement of "pick this menu item on this row", with identical behaviour. The clickRow comment also over-describes its mechanism and should say simply what it does.

Right now two tests fake a context-menu selection the same way. Each one calls onMenuItemSelected with Window.FEATURE_CONTEXT_MENU on an activity: on main.get() for R.id.delete_message in the conversation test, and on the GroupBlacklistActivity for R.id.remove. Each passes an anonymous RoboMenuItem subclass whose getMenuInfo returns a new AdapterView.AdapterContextMenuInfo(null, 0, 0). The only things that differ are the menu id and the position, and the position is 0 in both. That makes six lines of boilerplate wrapped around one meaningful fact.

I'll pull that into a private static helper that takes the id and the position and returns the overridden RoboMenuItem. I'll put it next to the other navigation helpers in the test class. The position is a parameter even though both callers pass 0, because a long-press test on a later row will need a different one. It has to be final or effectively final so the anonymous class can capture it. I'm keeping the view argument as null and the id as 0, as they are now. The activities' handlers probably only read the position from the menu info, but I haven't checked that, so I won't change what gets handed over. A subclass is still needed, not a setter, because getMenuInfo is the method being overridden. I'm leaving the call itself, onMenuItemSelected with FEATURE_CONTEXT_MENU, inside each test instead of hiding it in the helper. That keeps the activity being exercised visible at the call site, and the helper stays a plain value factory.

The javadoc on clickRow currently claims it uses "the row's own click listener, else the list's". It only calls shadowOf(list).clickFirstItemContainingText after waiting for the item to appear. Which listener fires is a detail of the shadow, so I'll reword the comment to say it taps the row showing the text and make no claim about the mechanism.

No production code changes. The imports for RoboMenuItem, ContextMenu and AdapterView are already used by the inline versions, so they stay valid. The existing assertions are the check here. After the delete, "王红" is gone from the list, "s1002" is out of getAllConversations, and the badge is INVISIBLE. After the removal, the blacklist adapter count is 0 and getBlockedUsers("g301") is empty. Those should still pass unchanged, which confirms the helper builds an equivalent menu item.